ServiceItemHandler, the tap handler for categories in ServiceFragment, extends Kotlin's internal Lambda class. Internal compiler classes are not a stable public API. The handler should rely on a project-owned base class while keeping the same behavior: it stores the tapped selection and opens fragment2.

Today ServiceItemHandler extends kotlin.jvm.internal.Lambda<Object> and implements Function2<Object, Object, Object>, holding a ServiceFragment reference. Its job, per the class comment, is to keep the tapped category's index and title as the selection and then navigate to fragment2 through the grandparent fragment. The dependency on kotlin.jvm.internal is the problem. That package is an implementation detail of the Kotlin runtime, and Java code that subclasses it is fragile. I am swapping the superclass for AbstractLambda from a functional.runtime package and keeping Function2 from kotlin.jvm.functions, so Kotlin callers that expect a Function2 still accept the handler.

The other option is to drop the base class entirely and implement only Function2. However, the handler probably passes its arity to the super constructor, as Lambda does. So I want AbstractLambda to accept the same arity argument and expose whatever getArity or toString behavior callers may use. Creating AbstractLambda is part of this work and belongs in the other files. I also need to check SaveTitleAction and any other handlers that extend Lambda and move them the same way. A test should confirm that invoking the handler with an index and title updates the selection, triggers navigation, and still reports an arity of 2.